Two things go wrong when opening. Opening an HTML file, or a file that fails to open, leaves the busy cursor showing. A map made from a template appears at some arbitrary view. It should appear at the template's default view, or fit the whole map when there is none, the same as opening a map file.

In the open path, an .html file goes to a new HTMLWindow that is then shown, and any other file goes through readMap. The exception handler reports "cantOpenFile" through reportException. The busy cursor is probably switched on before this, and I assume it is cleared somewhere in the map branch. Neither the HTML branch nor the catch block calls busyCursor(false), so the cursor stays busy. I clear it in both places. In the catch I do it before the error dialog, so the user gets a normal pointer while reading the message. I still need to check that the map branch does not clear it twice in a way that matters.

openTemplate calls only makeNewMap(f) and leaves the view however the window sets it up. I copy the behaviour of opening a file: take the map's getDefaultView(), zoomTo it when it is non-null, and otherwise zoomToFit. Tests should pin three things. A template with a default view opens showing that rectangle. One without a default view opens showing the full map extent. After an HTML open or a failed open, the cursor is back to normal.